When a camera keeps answering the media list request with a non-2xx status, or the retry wait is interrupted, fetchMediaList quietly returns an empty response. Callers can't distinguish "no media on the camera" from "couldn't reach it". Failures should surface as an IOException.

Right now fetchMediaList starts with response set to MediaResponse.newEmptyInstance() and retries a non-2xx status up to 3 attempts, sleeping between them. If every attempt fails, or an interrupt during a sleep breaks out of the loop, that empty instance is returned. A caller then sees what looks like a camera with no media. An IOException from the connection already propagates after the disconnect, so the method's signature already tells callers to expect IOException. Throwing one for the exhausted-retry and interrupted cases fits that contract better than inventing a new result flag on MediaResponse.

My plan is to start response as null and, after the loop, throw an IOException naming cameraIp if it is still null. The header comment needs updating to say this. I should probably also check how the interrupt branch handles the thread's interrupt status. Tests should cover three cases. First, all attempts non-2xx leads to an IOException. Second, a success on a later attempt returns the parsed list. Third, a genuinely empty successful list is still returned rather than thrown. Callers that relied on getting an empty response probably need a look.